The classic mode's high score is not really a high score today. When a game ends, the time-over dialog saves whatever score that game reached, so a weaker game later replaces a better earlier result. The high score dialog should always show the best classic score ever reached: a lower final score must leave the saved best alone, and a higher one must replace it. Players expect their record to stick.

Right now `MySharedPreferences.setScoreClassic` writes the "score_classic" value unconditionally. `DialogTimeOverClassic` calls it as soon as it is built, before the player answers, and its comment says the store is unconditional. So every game that times out overwrites the stored value with that game's score, whether it is better or worse. That is the whole cause: nothing compares the new score against the old one.

I will put the comparison inside `setScoreClassic`: write only when the new score is greater than `getScoreClassic()`. I could guard the call in the dialog instead, but the preference class is where the value lives. Doing it there covers any other caller of the setter, which I should still check for, and it keeps the dialog unchanged apart from its comment. That comment now has to say the score replaces the high score only when higher. The comparison is strict, so an equal score skips the write, which changes nothing. I still need to confirm that no caller relies on the setter to reset the score to a lower value or to zero, because that would stop working.

The existing `ClassicTest` case plays a pair and lets the timer run out. In that run the stored classic score is expected to be 10. After the time-over dialog appears, I will build a second `DialogTimeOverClassic` with a lower score of 5. Then I open `DialogHighScore` and assert its `tv_score_classic` text still reads "10". `DialogHighScore` probably reads the value through `getScoreClassic`. The test then clicks yes on the original dialog and checks that the activity is finishing. I will rename the test so it says it keeps the highest score.